The list's accessibility delegate is unreliable: it builds a fresh item helper every time one is requested, including during base-class construction before the header is set. Moving accessibility focus onto a row should consistently drive the header motion to its end state, using one stable helper per list.

Right now `getItemDelegate()` in `OffsetAccessibilityDelegate` builds a new `OffsetAccessibilityHelper` on every call. That is a problem in two ways. The `RecyclerViewAccessibilityDelegate` base constructor asks for the item delegate before the Kotlin subclass has assigned `header`. So that first call passes a not-yet-set header into a constructor whose parameter is non-null, which probably fails the parameter check outright. Every later call also hands out a different helper instance. `ItemDelegate` keeps per-view state, such as the original delegates it saved, so a fresh instance per row loses that state and allocates needlessly.

I'll create the helper once, in a property initializer, and have `getItemDelegate()` return it, with an explicit `ItemDelegate` return type. During the base constructor the property is still unset, so the base gets null. As far as I can tell it then falls back to its own default delegate, and the list asks again for each row and gets our helper. That relies on the base class re-querying `getItemDelegate()` per row, which I should confirm. A comment records this ordering, so nobody moves the call back to being eager. A test should check three things: construction succeeds, repeated `getItemDelegate()` calls return the same instance, and focusing an item still pushes the header to its end state.